Taking back a praise on a comment does not work. In the post details, goods details and comment screens, the cancel action sends the same request as praising. The server never records the removal, so a cancelled praise comes back. Cancelling should actually remove the praise on the server.

In the cancelPraise handlers of DetailsActivity, GoodsDetailsActivity and CommentActivity, the call goes through praiseComment. That uses the same add request as praising and only flips the local flag and count. So the server keeps the praise, and the UI drifts from it on the next load. ApiUrls already carries DEL_COMMENT_PRAISE_URL, but ApiService has no method for the delCommentPraise endpoint, and XianbangApi has no wrapper for it. I'll add the Retrofit method. Next to addCommentPraise I'll add a cancelCommentPraise(userId, commentId) that signs the same "userid" and "plid" params and goes through enqueueWithStatus. Then I'll point all three cancel handlers at it.

A local-only toggle would be simpler, but the count would not survive a refresh. The test should praise a reply and see the praise stored. It should then tap again and see it removed. The comment above cancelPraise in DetailsActivity needs updating too.